The network layer carries a lot of repeated, long-winded code. The Retrofit call adapter that wraps responses in `NetworkResponse` spreads simple logic across a separate adapter class and deeply nested blocks. Handlers also keep their own copies of callback and error-mapping logic that already exist in shared helpers. This makes the layer hard to read, and the copies can drift apart. The aim is a tighter version of this code that maps every success, HTTP error, empty body, conversion failure and transport failure exactly as it does today, so nothing changes for callers.

Today the factory checks that the return type is a parameterized `Call` whose argument is a parameterized `NetworkResponse`. It then looks up the next response-body converter for the error type and builds a private `NetworkResponseCallAdapter`. That class only stores the body type and the converter, returns the type from `responseType()`, and wraps the call in `NetworkResponseCall`. `NetworkResponseCall` maps responses in three places. In `enqueue`, successful deliveries go through `read` and failures through `failure`, and both reach the caller as `Response.success`. In `execute`, any exception turns into `failure(e)`. `read` turns a successful response into `Success`, or `UnknownError("Empty body")` if there is no body. For an error, it converts the error body into `ApiError` with the status code. If that conversion throws, it returns `UnknownError(e)`. If there is no error body, it returns an `UnknownError` that says "HTTP <code> without a body".

None of this is wrong, but the adapter class adds nothing that a closure cannot hold. I plan to return an anonymous `CallAdapter` straight from `get`, capturing `responseType` and `errorConverter`. `responseType()` still returns `getParameterUpperBound(0, responseType)`, and `adapt` still builds `NetworkResponseCall`. I considered keeping the named class to keep the adapter separate from the factory, but it has no state or behaviour of its own.

The main edit is `read`. At present only the error-body conversion sits inside a try, which forces an early return from inside the catch. I want one expression-bodied `try` around the whole branch, with a catch that yields `UnknownError(e)`. The outcomes must stay the same. An empty success body gives `UnknownError("Empty body")`. A converted error body gives `ApiError(body, code)`. A missing error body gives the "without a body" message. A converter that returns null also falls through to that message, as it does now through the elvis. The try now also covers `isSuccessful` and `body()`. Those should not throw, so in practice it only widens where conversion exceptions are caught. I also need to keep the `?:` grouping correct when putting the `if`/`else` on one line. The "Empty body" fallback must stay attached to the success branch, and the "without a body" fallback to the error branch.

`enqueue` and `execute` become expression bodies. `onResponse` and `onFailure` return whatever `callback.onResponse` returns, which is Unit, so the overrides still typecheck. `execute` keeps catching `Exception` only, as it does now.

The same cleanup runs through nearby files. `ProfileApiHandler` has its own private `callback` builder that copies the shared `enqueueCall`, Gson fallback included. I will drop it and call `enqueueCall`, which then returns the call through `apply`. The suspend paths can share one `deliver` helper in place of `deliverNetworkResponse`. An `ApiResult<T>` alias for `NetworkResponse<T, ApiError>` shortens the service signatures. `toApiError` can be built on a generic `failure(make)`, with `Success` falling into the `else` branch and giving code 0 instead of throwing. That change in behaviour is worth noting for reviewers. Other handlers that still call `deliverNetworkResponse` or hold their own callbacks probably need a look as well.

Tests should cover the full mapping. They should check: a 2xx response with a body gives `Success`; a 2xx with no body gives `UnknownError`; an error with a convertible body gives `ApiError` with the right code; an error with no body gives the "without a body" message; a converter that throws gives `UnknownError` carrying that exception; and `execute` throwing goes through `failure`. They should also check that `responseType()` returns the first type argument, and that the factory returns null for a non-`Call` type or a non-`NetworkResponse` type.